When a second header is added to a ClimbListView after an adapter is set, the header wrapper from the first header gets saved and re-set as the adapter. That makes wrappers nest inside each other and header handling goes wrong. Adding several headers in a row should keep the user's own adapter, wrapped only once.

Both addHeaderView overrides take whatever getAdapter() returns, store it in mAdapter, detach with setAdapter(null), call super, and afterwards set the saved adapter back. Once any header exists, ListView wraps the user's adapter in a HeaderViewListAdapter, so getAdapter() returns that wrapper and not the user's adapter. On the next call the wrapper is saved and set back. ListView then wraps it again, so each added header adds another layer of wrapping around the real adapter. Positions, header counts and click handling probably drift from there.

The fix is to unwrap before saving. If getAdapter() is a HeaderViewListAdapter, I take getWrappedAdapter() and keep that in mAdapter, so ListView only ever sees the user's adapter and wraps it once. I keep the null check after unwrapping, so the path where no adapter is set still restores the earlier saved value. Both overloads need the same change. Pulling the shared logic into a helper would work, but inlining it matches how the code is written now. A test should add two or three headers after setAdapter and check two things: getAdapter() is a single HeaderViewListAdapter whose getWrappedAdapter() is the original adapter, and getHeaderViewsCount() matches the number of headers added.